The Firebase messaging service has a couple of rough spots that make it harder to read. A message payload value gets cast to String even though it is already a String, and the notification colour variable has an unclear name, `ccolor`. I want these tidied so the code reads cleanly. This is part of a wider readability pass, and behaviour must not change.

In `onMessageReceived`, the "message" entry is pulled out of `remoteMessage.getData()` with an explicit `(String)` cast. The data map is probably already typed as String to String, which would make the cast redundant noise, so I'll drop it. I should confirm the map's declared type compiles without the cast. When building the notification, the black colour from `ContextCompat.getColor` is stored in `ccolor`. That name looks like a typo and reads badly next to `setColor`, so I'll rename it to `color` and update its one use in the O-and-above builder branch.

I'm keeping this to renames and cast removal. I'm not touching the BitmapDrawable cast on `ic_launcher` or the difference between the two branches. The existing comments already call out both of those, and changing them would change behaviour. The same tidy-up runs through sibling files: names like `temp`, `extraValueThree` and `Song2` get real names, and magic constants become named ones. There's nothing new to test here. A build plus a quick check that a data message still shows its notification with the same colour should be enough.